When a commodity category detail response has code 100 but omits "TagList" or "ImageList", parsing crashes with a NullPointerException, because the missing array is iterated directly and the exception is not caught. A response without tags or images should parse normally and leave an empty tag or image list. The method's documentation should state that behavior, not the crash.

In parseDetail, when getCode() is 100, the code reads "TagList" and "ImageList" with optJSONArray, which returns null for a missing key. The loops then call tagArray.length() and imagesArray.length() without a null check. The surrounding handler only catches JSONException, so the NullPointerException escapes, and the Javadoc openly describes that crash. The lists themselves are already created up front as empty ArrayLists before each loop, so the only problem is the iteration.

The smallest fix is to put the null test into each loop condition, as tagArray != null && i < tagArray.length(). With a null array the loop body never runs and the empty list is used as before. I prefer this to wrapping each loop in an if block or falling back to a new empty JSONArray, because it keeps the structure the same and adds no allocation. I still need to check how each list is stored after its loop; I expect it lands in the field as an empty list rather than null. The Javadoc gets updated to say that a missing key yields an empty list.

Tests should cover three cases. A code-100 response with no "TagList" and no "ImageList" parses without throwing. Both lists come back empty, not null. A response that has these arrays still fills them as before.